The request metadata type the SCAR adapters take for interstitial and rewarded loads is called `AdConfig`. That name reads like general SDK configuration, when it really carries one placement's ad request data (placement id, query/ad unit identifiers and so on). It should be renamed throughout so the API describes what it holds. Loading behaviour must stay exactly the same.

Today `ScarLoader.loadInterstitialAd` and `loadRewardedAd` take an `AdConfig` and hand it straight to `ScarInterstitialAd` and `ScarRewardedAd`. Those are built with the loader and the errorHandler and are then driven on the UI thread through `Utils.runOnUiThread`. `AdLoaderAdapter`, `BaseAdLoader` and the two concrete loaders use the same type. `AdLoaderAdapter` reads `getPlacementId()` from it to look up cached query info. Because these methods override `ScarAdapterBase`, a rename can't stop at one class: the abstract signatures, every adapter variant, the loaders and tests such as `SignalCollectorTest` all have to move together or the build breaks.

I'll rename the type rather than add a subclass or wrapper next to `AdConfig`. A wrapper would leave two names for the same data and make the overrides ambiguous. The constructor arguments and getters stay as they are, so this is a pure rename. Locals and fields named `adConfig` can keep their names for now. Probably other adapter modules and the ScarInterstitialAd/ScarRewardedAd constructors also need a look. The existing load tests should still pass unchanged apart from the constructor name, including the failed-load case.